Many UI tests repeat the same three steps to click a point: send a press, send a release, then render a frame. One test even keeps its own private copy of this. I want a single shared way to click in a scene, so the tests stay short, alike and easy to maintain.

For each of "Pine pulp", "Spruce saw logs" and "Assortment", TableScalingTest finds the node's centre in window coordinates. It sends PointerEventType.Press and then Release there, and renders at 0L. Then it asserts that clicked is ["2", "1"]. The other tests do the same, at different frame times. SharedPiecesRenderTest already has a private ImageComposeScene.click extension. I move that into the shared no.callelor.ui helpers beside savePng. I give it an optional nanos parameter that defaults to 0L, instead of keeping a private copy per test, which would multiply the duplication.

Here the default 0L matches the render(0L) this test uses now. So the call becomes scene.click(at) and the frame timing is unchanged. Tests that render at 16_000_000 pass that value explicitly. Once the inline calls go, the PointerEventType import is unused. I still need to check that click resolves in this file, either through the same package or through an import of no.callelor.ui.click. The existing assertion that clicked is ["2", "1"] is enough to show that behaviour is preserved.